The catch-up playback test for a timeshifted hour is flaky under load. It waits for the first player to become ready and then checks a one-hour duration. Sometimes that player stalls and the activity builds a replacement, so the check fails. It should pass reliably.

Right now the test calls Gate.reachesReady on player.player, which captures that player object once. It then asserts that getDuration is 3600000. Robolectric's audio output takes whatever ExoPlayer writes at once, and under load that can stall the first player. The activity's error path then builds another player, so the test keeps watching the old one and either times out or reads a stale duration. What the test actually cares about is the hour's length, and that is known once the WAV behind the timeshift address has been read.

So I'll drop the readiness step and call Gate.idleUntil with a condition that reads player.player.getDuration() fresh each time and compares it to 3600000, within the same 30000 ms. Nothing else calls reachesReady, so it can go from Gate, and its note about playback running ahead moves onto readySince. The test no longer refers to ExoPlayer's Player class, so that import goes too. The title label check stays as it is.